The in-app update flow leans on a class in the ads package, so the code that checks for and installs app updates is tangled with advertising code. The screen's update logic should live in its own clearly named updater helper, with behaviour unchanged, so it is easier to find and maintain.

Today AppUpdateListener keeps an adsapi.UpdatePrompt as its dispatcher, and InstallStatusHandler keeps one as its handler. Both types only route update callbacks back to the screen's update logic, which sits under an ads package name. I am adding updater.AppUpdateHelper to hold the per-screen state: the activity, the update manager (null when the device offers none), and the install listener. It also provides checkForUpdate and onUpdateDownloaded. A plain rename would leave the update code inside the ads package, so I am moving it to a separate package instead.

In this listener, the change is limited to the import, the field, the constructor parameter and the local variable in onSuccess. The step switch stays as it is. InstallStatusHandler needs the same retyping, and HomesActMain already holds an AppUpdateHelper. I still need to check any other places that build an UpdatePrompt. A test should confirm that checkForUpdate does nothing when the manager is null, and that install status 11 still triggers onUpdateDownloaded.